The network utility exposes the same connectivity stream under two public names, networkStatus and observeConnectivity. Different screens read it under different names, which confuses callers and suggests two separate streams. Keep one name, networkStatus, so every consumer reads connectivity the same way.

NetworkUtility builds a single Observable<Boolean> from ConnectivityManager callbacks. It emits true when a network with internet comes up and false when one is lost, and it is observed on the main thread. The constructor then copies that same reference into a second field, observeConnectivity, purely as an alias. The class comment says LoginActivity uses networkStatus while BaseFragment uses observeConnectivity. Nothing about the stream differs between the two. The alias only adds a second public field that readers have to reconcile.

I keep networkStatus because LoginActivity already reads it. I drop observeConnectivity and its assignment, and I trim the comment so it describes the stream without naming particular callers. BaseFragment has to switch to networkStatus. Its onErrorReturn fallback to isOnline stays as it is. Any other reference to observeConnectivity would stop compiling, so I still need to search the project for one. Behaviour does not change, since both names pointed to the same object. The useful check is that the project builds and that fragments still get connectivity updates.